The Branch deferred-link screen no longer builds. The crypto helper and the preference manager it relies on now live in other packages with different method names, and the deep-link layout and its shimmer view id were renamed. Deferred links should open the right content again, with the same loading shimmer and the same rebuilt URL from the encrypted query string as before.

Right now BranchDeferredLinkActivity imports app.crypto.AppCrypto and preferences.AppPreferenceManager. It inflates R.layout.activity_deep_link and finds the shimmer through R.id.shimmer_layout. When a link arrives, it keeps the part before "?" and decrypts the part after it with AppCrypto.decrypt, passing getKey() and getIv(). Those names have moved. The decryption helper is now app.crypto.AppUtils, offering decryptAes, deriveKey and deriveIv. The preference store is app.core.PreferenceStore. The layout is activity_deeplink, and the shimmer id is shimmerFrameLayout.

I'm aliasing the new imports back to AppCrypto and AppPreferenceManager instead of renaming every call site. That keeps the edit small and matches what DeepLinkActivity already does. The alias matters here because this file also imports app.util.AppUtils, and two imports both named AppUtils would clash. Method renames can't be aliased, so the decrypt call changes. DeepLinkActivity switched put to putString, so any AppPreferenceManager calls elsewhere in this file still need a look. I also need to confirm the new id points to a ShimmerFrameLayout. A test should check that an encrypted deferred link rebuilds the same URL as before and that the shimmer shows while loading.